The directions list adapter doesn't build against the standard Android RecyclerView API. It extends a base class with an unclear name and overrides short single-letter methods instead of the usual adapter callbacks. It also refers to route types and fields that probably no longer match the route model. I want this adapter to work as an ordinary RecyclerView adapter that the project can compile and maintain. Each row should show the first leg's title, its departure and arrival times as "start - end", and its duration with " ora"/" ore" shortened to "h". Selection highlighting should keep working as it does now.

Right now DirectionsAdapter extends a class called A_2 and overrides d(), g(Z_2, int) and h(ViewGroup). Those are really the item count, bind and create-view-holder callbacks under names whose origin is unclear. The constructor takes an activity typed as androidx.fragment.app.A_2, which is also unclear. The bind logic casts each list element to directions.Route and takes the first RouteLeg. It reads title, from, to and duration, and shortens the duration with a helper, N5.n_2.H, that I can't read meaningfully. None of this lines up with the standard RecyclerView.Adapter contract, so the adapter can't plug into a normal RecyclerView setup.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The create callback currently lacks the viewType parameter, so it has to gain it to match the real signature. The activity parameter becomes FragmentActivity. As far as I understand the route model, it lives in app.directions and names the leg's times departureTime and arrivalTime, so the casts and field reads follow that. I still want to confirm those field names before relying on them. I'm replacing the duration helper with plain String.replace chained twice, " ora" then " ore". That is readable and has no dependency. H probably did a replace-all too, but that is worth a quick check. I could instead keep a small utility method, but two replace calls are clearer than another indirection.

The behaviour should stay exactly as it is. If legs is null, bind returns early and the holder keeps whatever it showed before. Empty legs still throws on get(0), and I'm not changing that here. A null departure time becomes "" before the " - " join. A null arrival time leaves only the departure part. The duration is written twice, first guarded by the non-empty check and then by the non-null check, and I'll leave that alone. The indication button is still set to INVISIBLE (4), and the selected-row indicator logic is untouched. String.replace replaces every occurrence, so a value like "1 ora 2 ore" should come out with both shortened.

The same mismatch almost certainly exists in the sibling adapters. StopListAdapter and ItineraryAdapter use the same A_2/Z_2 base and short method names. StopListAdapter also calls c(i) on an observable field h, which should become notifyItemChanged on the adapter itself. Its list-join helper should become String.join(" o ", ...). ItineraryAdapter's activity type and image loader callback need aligning too. Any caller that constructs these adapters, or calls d(), g() or h() directly, needs a look so nothing still references the old names. I'm also importing R for the views, though inflation still uses the numeric layout id.

A test should check that getItemCount equals the list size. Binding a route whose first leg has departure "08:00" and arrival "09:30" should show "08:00 - 09:30". A null arrival should show only the departure, and a null departure with an arrival present should show " - " followed by the arrival. A duration of "2 ore" should display "2h", and "1 ora" should display "1h". The indication button should be INVISIBLE after binding, and only the row at selectedPosition should show the left indicator.

Finally, I'll make sure onCreateViewHolder still inflates the same layout and returns the same holder type. Then the cast to TicketViewHolder in onBindViewHolder keeps holding.